Comments in the data binding classes refer to framework methods and fields by short, opaque names such as a(), g(), h(), b() and p_2. The code itself calls onFieldChange, invalidateAll, requestRebind, executeBindings and mContainingBinding. Readers have to guess what the comments mean. The comments should use the real names so they match the code.

In this binding's constructor, one comment says the local field count of 0 is consistent with a() always returning false. Another says each include present in its slot is linked back through p_2. Inside invalidateAll, a third says all five includes are invalidated before h(). Those names appear nowhere else in the file. The actual overrides and calls are invalidateAll, setContainedBinding and so on. What the comments describe is the field-change callback onFieldChange, the containing-binding field mContainingBinding, and requestRebind. The other binding classes in this batch use the same short names: g() for invalidateAll(), b() for executeBindings(), and p_2 for mContainingBinding.

I'll swap in the real names one for one and leave the wording and the code alone. Rewriting the comments more widely is tempting, but a single consistent substitution across every binding class keeps the edit reviewable and means no behaviour changes. These are comment-only edits, so there is nothing for a test to pin down. A compile check is enough, plus a search to confirm none of the short names remain in comments.